The tick method of KasaneTetoEntity labels its sections with numbered comments (1. eating logic, 2. eating countdown, 3. singing logic, 4. synced sleep check). The numbers add nothing and will drift out of step as soon as a section is added, removed or reordered. They should go, leaving plain descriptive section labels, with no change in behaviour.

The tick override, m_8107_, runs four sections in order, each under a numbered comment. First it consumes held bread on the server when eatingTicks and singingTicks are both zero. Then it counts eatingTicks down while halting the path and horizontal motion. Then it counts singingTicks down and stops navigation. Last it recomputes wantsSleep from night time and both timers. The numbers only echo the order in the source. They carry no meaning, and they will mislead once a section moves, such as placing the sleep check earlier or adding a new step. I am choosing not to renumber them or add a numbering convention, since that just postpones the same problem. Dropping the numeral and keeping the descriptive text, with the "(Server Side)" notes, keeps each section findable without implying an order that someone has to maintain.

This is comments only. The conditions, the timer decrements and the sleep computation stay exactly as they are, so no other code in the project needs to change. The order of execution does matter here, because the eating check runs before the sleep check in the same tick. I'm keeping that order unchanged. No new test is needed. Existing behaviour around eating, singing and sleeping should simply be unaffected, and the class should still compile.